The exclusion round result screen only works for results with two groups of seven players. When the "finalresult" data holds a single group of seven, the screen fails with an out-of-range error and shows nothing. The error is not the JSON kind that gets caught. Sessions that run with one group of seven therefore cannot see their round result. The screen should show group 1's seven players, with names, investments, crops, earnings, per-player totals and group sums, whenever at least seven members are read. It should fill group 2's rows and sums only when fourteen members are present.

Right now the fragment reads the members of "finalresult" into parallel lists: name_array, invest_array, crop_array and earnings_array. The only guard is name_array.size() > 0. After that it reads indices 0 through 13 unconditionally. With seven members, the first read at index 7 throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so a one-group result brings the screen down. The existing comment already points this out. Members past the fourteenth are ignored, and I want to keep that.

The work is simple, but it is spread through the whole block. Every place that touches players 8 to 14 has to depend on there being fourteen members. That covers the name and investment text views, the crop and earnings views, the g2 investment and earnings sums, the per-player totals p8totalercal through p14totalercal, and the group-2 total label. The outer guard should become name_array.size() >= 7, because group 1 needs all seven indices. Each group-2 section then goes inside a check for name_array.size() >= 14.

I'm choosing per-section checks over a loop or arrays of views. The fragment is written as long explicit runs of separate fields, and rewriting it into a loop would be a much larger change. Wrapping each existing run keeps the read order, and therefore the grouping, exactly as it is. Some variables are computed inside those blocks: g2invstsum, g2earningssum and the p8 to p14 totals. Their setText calls for group2investtotal, group2earningstotal, p8totalEar through p14totalEar and g2totalEar have to move inside the same blocks, since the variables only exist there. The group-1 calls stay where they are.

The crossed naming needs care. g1totalercal sums players 8 to 14 and goes to g2totalEar. g2totalercal sums players 1 to 7 and goes to g1totalEar. I'm keeping that mapping exactly. The assignment to g2totalEar moves into the fourteen-member block, and the comment will say group 2's label is set earlier. g1totalercal is now local to that block, which is fine because nothing else reads it.

Edge cases: between seven and thirteen members, only group 1 fills and the rest is ignored. Fewer than seven now skips the whole block, where before one to six members crashed it. I'm checking name_array.size() everywhere, so the other lists still have to be as long as the names. They probably are, since they are filled from the same members. With one group, the group-2 views keep whatever text the layout gives them, and I'm not touching that. The earnings-as-integer assumption is unchanged: a decimal value still throws NumberFormatException, as the existing comment notes. The class comment should say one or two groups.

A Robolectric test should build a result with a single group of seven members, each with player_amount 2000 and dam_earning 13000. It should put the fragment into NavigationActivity's frame container and check three things. The seventh name must show as "Player7 Kumar". The group-1 investment total must be 14000, which is 7 × 2000. The group-1 total earnings must be 98000, which is 7 × (13000 + 1000). That pins down both the guard and the crossed label mapping for group 1.